In the "my supply" list, when the server returns status "0" or "1" with an empty list, the screen shows an empty list adapter instead of the no-data layout. An empty result should always show the no-data view, whatever the status.

Right now the callback stops the refresh spinner and then switches on status. "0" goes to setSellAdapter, "1" goes to setSellOverAdapter, and anything else falls to the no-data branch. dataList is never checked. So a valid status with zero items sets up an adapter with nothing in it, and the user sees a blank area where the no-data layout should be.

The simplest fix is to switch on an empty string whenever dataList is empty. That sends the call into the existing else branch, so the no-data handling stays in one place and is not copied into each status branch. The branches for "0" and "1" do not change for non-empty lists, and the spinner still stops first either way. I'll update the comment to match. A test should check that "0" and "1" with an empty list show the no-data layout, that non-empty lists still get the right adapter, and that an unknown status still shows no-data.